After a user picks a charity project in the donation order screen, submitting the donation sends an empty user id, so the order cannot be tied to the user. A later update can also wipe out the project id that was already chosen. The donation request should always carry the logged-in user's id and keep the chosen project.

In JuanZengActivity, the broadcast receiver handles the "project chosen" notice by reassigning the shared `mySharedPreferences` field to the "juanzeng" preferences. It then reads `commonId`, `title` and `pic` from there. The two request builders later call `mySharedPreferences.getString("userId", "")` to fill `userlistId`. That field probably holds the user preferences from BaseActivity. Once the receiver has run, it points at "juanzeng", which has no userId, so `userlistId` goes out empty. I read the user id from `getSharedPreferences("user", 0)` at each request, so it no longer depends on what the receiver last did to the field. I'm not confident the user store is named "user", though, and I still need to check that against BaseActivity before relying on it.

The receiver also resets `commonId` to "" whenever "juanzeng" lacks that key. The project picker writes it, but other broadcasts to this receiver may not. So I fall back to the current `commonId` instead of blanking it. `title` and `pic` keep their "" defaults for now. I also need to check whether other screens, such as the project picker, use `mySharedPreferences` for the user id in the same way.

A test should choose a project, submit, and assert that `userlistId` is the logged-in user's id. It should also assert that a broadcast without `commonId` keeps the earlier `commonId`.